The subscription-list fetch in the ZkhFragment news screen can outlive the screen. If the view is torn down while the request is still in flight, its callbacks still run against a destroyed view. Repeated login or logout events can also stack up overlapping requests. The logout path can crash with a null pointer when the followed-news page was never created, because that page only exists after login. Each of these should be handled cleanly.

Right now getDYHData fires Factory.provideHttpService().getDYHList(...) on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. Nothing ever cancels it. onDestroyView only unregisters the LoginQuitBR receiver. A response that lands after the view is gone still runs the Action1 callbacks, which probably touch views and adapters such as adapterForSubscribe. On top of that, the logout branch calls getDYHData again while an earlier request may still be pending. The two responses can then race and arrive in either order.

I'll keep the Subscription in a field, dyhSubscription. Before each new request in getDYHData, I'll unsubscribe the previous one, so only the latest result wins. I'll also unsubscribe in onDestroyView, after the receiver is unregistered and before super. A CompositeSubscription would also work, but there is only one stream here, and "cancel the previous one" is the behaviour I want, so a single field is simpler. Both call sites need a null check because the field starts out unset.

Separately, focus_zkh_newsfragment is only created after login. So calling focus_zkh_newsfragment.isAdded() on logout throws a NullPointerException if the user never logged in during this session. I'll guard that call with a null check.

A test should show three things. Destroying the view mid-request means no callback runs. Two quick calls to getDYHData deliver only the second result. A logout broadcast with no followed page created does not crash.